The Fixture model names its fields and accessors for match concepts, but the object actually holds a player. The id taken from the parent URL is called a team id, and the player's name is called "kind". This makes the player list adapters hard to read and easy to misuse. The accessors should be named for what they hold, and the adapters should behave exactly as they do now.

This adapter does two near-identical scans over its fixtures. Both test whether a player is already present by comparing trimmed parent URLs case-insensitively, or else the id from getTeamId. That id is the second-to-last segment of the parent URL, so it identifies the player, not a team. The row text builds HTML from getKind in bold, which is really the player's name, with the team name in small text below. The logic is fine. The names are the problem. Fixture is being renamed, so getTeamId becomes getPlayerId and getKind becomes getName. Once the old accessors are gone, this file no longer compiles until its call sites follow.

I rename the call sites rather than keep the old accessors as aliases. Aliases would leave two names for one value and keep the confusion alive. The same swap is needed in WidgetSearchAdapter, PlayersAdapter and PlayerListAdapter. In PlayerListAdapter the "SECTION_HEADER" marker is stored through setName, so the check that reads it must use getName too. The comment above the Html text should say "name" as well. Behaviour must not change. A test should pin that duplicate detection still matches on URL or on the id, with trimming and case ignored. It should also pin that the row text still reads the bold name over the small team name. getPlayerId can return null when the parent URL has no slash, so callers that trim it keep the same risk they had before.